The parameter and local variable names in SegmentHandle don't say what they hold. The first constructor takes the handle kind and anchor as `num` and `lim`. The second takes its point as `edge` and its range as `a` and `b`. The setters take `a` for both start and end, and `getBounds` and `paint` call the owner point `edge` even though it is a point. This makes the class harder to read and review, and the javadoc repeats the confusing names. I'd like the names to match what they represent and the fields they fill, with no change in behaviour.

SegmentHandle has two constructors, two setters and two geometry methods, and all of them use names that hide their meaning. The first constructor assigns `num` to `kind` and `lim` to `anchor`, then branches on `num == HORIZONTAL` to set `start` and `end` to 1000 units either side of the item's y, or its x. The second constructor stores `edge`, `a` and `b` into `owner`, `start` and `end` as given. `setStart` and `setEnd` each take an `a`. `getBounds` and `paint` fetch `getOwner()` into a local called `edge` and read its x and y. None of this is wrong, but a reader has to trace every assignment to learn that `lim` is the anchor and `a` is the start.

The fix is to name each parameter after the field it fills: `kind` and `anchor` in the first constructor; `point`, `start` and `end` in the second; `start` and `end` in the matching setters. The locals in `getBounds` and `paint` become `point`, because the owner is an `L.geom.Point`, not an edge. I'm leaving `item` in the first constructor alone since it isn't misleading. I'm also not renaming any fields or public methods. Parameter names are not part of a Java signature, so callers in other files compile unchanged, and the effect stays inside this file.

Using the field names as parameter names brings shadowing. Every assignment that used to be bare, like `start = a` in the setters, has to become `this.start = start`. If I miss the `this.` qualifier, the parameter just gets assigned to itself, the field never changes, and the compiler stays silent. The constructors already write `this.kind` and the other fields explicitly. In the first constructor, the later reads of the kind (the `HORIZONTAL` test, and any others further down in the enabled/disabled branches) must now point at the renamed parameter. Here it makes no difference whether they read the parameter or the field, since both hold the same value.

The javadoc `@param` tags must be renamed along with the parameters, or the doc tooling will warn about unknown parameters. The second constructor's comment needs `point`, `start` and `end` in place of `edge`, `a` and `b`. The setters' tags need the same treatment. The existing comments about `JViewGraphView.enabled` overwriting the range, and about `getBounds` and `paint` ignoring the scale, stay true and stay as they are.

I considered doing more while I'm in here: renaming `owner` to `point`, or making the stored zoom actually apply in `getBounds` and `paint`. Both would change the public surface or the behaviour, and that's not the goal. The job is readability only, so the padding arithmetic with `HANDLE_SIZE`, the integer division in `HANDLE_SIZE / 2`, and the line geometry must come out identical. Other files in the same change probably get similar treatment, and they still need a look to confirm nothing there relied on these names through reflection or generated docs.

Tests should lock in that behaviour is unchanged. A HORIZONTAL handle built with the first constructor on a point with y = 50 should report start −950 and end 1050 while `JViewGraphView.enabled` is false. The seven-argument constructor should keep start and end exactly as given, even when start is greater than end. `setStart` and `setEnd` should visibly change the values the getters return, which catches a missing `this.`. Finally, `getBounds` for both a horizontal handle and another kind should match the boxes built from the owner's coordinates and the stored range.